The client-version step tests leave two exit paths unchecked. One is when the server copy of ClientVersion.xml cannot be fetched and only a cached copy exists, and the user presses Cancel on the continue alert. The other is when the client version has an empty SoVersion download link, which should bring up the exit alert with the link-not-exist error code. Both paths should be pinned so that they reliably close the app.

ClientVersionStepTest already has a test where Cancel on the retry alert leaves the app. Another test checks that cache/ClientVersion.xml ends up on disk. Neither covers the two other alerts this step can raise. The first alert comes when no served copy is reachable but a cached one is, and the step asks whether to continue with it. The second comes when the parsed SoVersion is empty and the step shows an exit alert. To reach the continue alert, I seed the cache first by copying the served shentu/ClientVersion.xml into cache/. Then I delete both the primary and the mirror copies, so every fetch fails but the cache still holds the file. I answer false and wait with app.until for current() to become null.

For the missing link, I blank the SoVersion element in the served XML with a regex replace, so the file stays well-formed. The test asserts the exact alert text. That text is probably built from Constants.ErrorCode.LINK_NOT_EXIST.ordinal(), so the test should compute it the same way and not hard-code a number. I answer OK and wait for the app to go away. The helpers launch, alert and served come from FlowBase, so no other code needs to change.